Several route handlers spell out `java.time.LocalDateTime` in full every time they take the current time or parse a stored ISO timestamp. This makes the time logic noisy and harder to read next to the neighbouring code, which imports its types. Tidy the handlers so the types are imported, while keeping the behaviour exactly the same.

In `topPlacementStatus` the handler takes the current time with `java.time.LocalDateTime.now()`. It also parses `placement.inTopUntilIso` and `placement.cooldownUntilIso` through fully qualified `java.time.LocalDateTime.parse` calls wrapped in `runCatching`. The `notifications` handler does the same for `now` and for each task's `dueAtIso`. Every other type in these files comes from an import, so the inline package path is the odd one out and clutters the date comparisons. The fix is to add an import of `java.time.LocalDateTime` and use the short name. I could also pull the parse-or-null into a shared helper, since the pattern repeats, but that changes structure and is more than a readability pass needs.

Behaviour must not move at all. An unparseable or missing value still gives null via `getOrNull`. `isAfter(now)` still treats a value equal to now as not active. The due-soon check is still `isBefore(now.plusDays(1))`. Any other handlers that spell the type out in full probably want the same treatment and still need a look. Existing tests on active, expired, equal-to-now and unparseable timestamps should pass unchanged.